Back-key handling for leaving selection mode currently depends on the Android-native key event and its platform key code. It should rely on Compose's own key abstraction, so this input path works the same wherever the Compose key event is available and not only through the native Android event.

In MultiActionLambda, case 7 handles a key event while in selection mode. Today it casts p1 to the Compose KeyEvent, then reaches into nativeKeyEvent and compares its keyCode against android.view.KeyEvent.KEYCODE_BACK. The check for a key-up already uses Compose's KeyEventType through the type extension. So the logic mixes two APIs. The platform-code half ties this path to the Android view event, when Compose already offers a Key value for Back. I'll compare keyEvent.key with Key.Back, drop the nativeKeyEvent local, and swap the android.view.KeyEvent import for Key and the key extension.

Behaviour must not change. The handler deselects through the ImeController and returns true only when the current mode is SelectionMode.Selection, the key is Back, and the event is KeyUp. Key-down stays unconsumed, and any other key returns false. Callers in other files that pass the event probably need no change, since the cast type stays the same. A test should pin three things: a Back key-up in selection mode calls deselect(null) and returns true. A Back key-down returns false. Back outside selection mode also returns false.